The list tables on the debts-in-Brazil, debts-abroad and rural-activity assets panels are built as plain generic tables. They lack the table behaviour wanted for these value and installment listings. All three lists should get it and behave alike, without changing every other table in the program.

Each of these panels overrides criarTabela, the single place where its grid is built. Today each one makes a bare ComponenteTabela and then sets titulosColunas and column sizes on it. I want a more specialised table there, TabelaParcelas in serpro.ppgd.irpf.gui. It probably subclasses ComponenteTabela and takes the same three constructor arguments. So the smallest change is to swap the constructor in criarTabela and add the import. Because the local variable keeps the ComponenteTabela type, the header assignment and later configuration should keep working unchanged. I could instead put the behaviour into ComponenteTabela itself, but that would reach every list in the application. Copying it into each panel would triplicate it.

Still to check: titulosColunas must stay reachable from the subclass instance. Any column-count assumptions in TabelaParcelas must match the five headers on the rural-assets panel and the stripped-HTML headers on the two debt panels. Other panels that list installments probably need the same swap. A test should confirm that criarTabela on each panel returns a TabelaParcelas and that the header texts are unchanged.